Several views call QMUI's display helpers through an opaque class `f` with methods `a` and `d`, which makes the code hard to read. It probably also doesn't match the library's public API. The dp-to-pixel and screen-width calls should use QMUI's public, readable names, with unchanged layout results.

In `RangeSeekBar.onSizeChanged`, `f.a(getContext(), ...)` turns `sidePadding` into `trackLeft`. The same call converts `trackHeight`, and half of that result sets `trackTop` and `trackBottom` around `trackLeft`. `HomeAdapter`, `ProductBottomSheet` and `RectEditText` use `f.a` the same way, and `HomeAdapter` also uses `f.d` for the screen width. I'll switch them to `QMUIDisplayHelper.dp2px` and `QMUIDisplayHelper.getScreenWidth` and update the import in each file.

There is also a context-free `DensityUtils.dp2px(float)` built on `BaseApplication`. I'll stay with QMUI's helper and keep passing the view's own context, so the conversion source doesn't change. The integer halving of the converted track height and the centring on `trackLeft` stay exactly as they are. Any remaining `com.qmuiteam.qmui.a` references elsewhere still need a search. A test should pin that, at a fixed density, `trackRect` and the other converted sizes come out the same as before.